The followed/fans screen no longer builds against the current shared user-center code. The names it calls for the follow presenter, the load-more adapter, the follow list adapter, the follow response bean, the follow fragment factory, the user API helper, the toast helper and the dialog have all changed, and the sibling follow screens are being updated the same way. The screen also fills its views during setup before they are bound. The screen should compile again, open without crashing, and keep its paging, unfollow, one-key fan clean-up and confirmation dialogs working as they do today.

Today this activity calls a set of names that the shared code has moved away from. It loads pages through presenter.getUserFollowList, wires NBLoadMoreAdapter with setOnLoadMoreListener, setOnLoadMoreViewClickListener and setLoadMoreState, hooks the row adapter with setOnItemActionListener, and reads UserFollowBean through getUserList() and getPageCursor(). It also calls UserCenterFollowFragment.newInstance, UserApiHelper.cancelFollowUser and cleanFollowUsers, ToastPresenter.showToast, RingDialog.AttributeConfig.setDialogType and dialog.show. The other follow screens being touched with it are moving to setStatus on the load-more adapter and to reading userList and pageCursor directly from the bean, so I am lining this file up with those names rather than adding shims on the shared side.

The renames are mechanical, but I want each call to map onto the one that does the same thing. The mapping is fetchUserFollowByType for the paged query, which keeps the same arguments and the "3" type. After that come setLoadMoreListener and setLoadMoreViewClickListener, setStatus for every state change, and setOnItemClickListener for the follow-button callback. The rest are newFollowInstance with the same five arguments, unfollowUser and cleanUsers with the same callback types, showStringRes for the two string-resource toasts, and setType and showDialog on the dialogs. I still need to confirm that the row adapter's setOnItemClickListener accepts a lambda with the shape of onFollowButtonClick, since the fragment now passes a UserCenterFollowAdapter.OnItemClick to it.

The second problem is separate from the renames. init calls setContentView and then reads intent extras and fills views, and its own comment says those views are fields looked up in bindEvent. Binding is probably deferred by BaseActivity until after init returns, so those fields are still null when init uses them. I plan to end the deferral right after setContentView with endDeferBindEvent(), so bindEvent runs before the code that needs the views. The two other fixes would be moving all of init's view work into bindEvent, or doing a second round of lookups in init. Both split or duplicate the binding for no gain. I still need to check that bindEvent is not also run a second time after init and that nothing it does depends on the extras being read first.

The paging logic itself must stay exactly as it is. State 1 means failure, 2 means loading and 3 means complete. A click on a failed footer sets 2 and retries, and a click on a completed one keeps 3. showError marks failure only when pageCursor differs from defaultCursor. An empty page sets 3 on later pages and shows the empty text and clears the list on the first page. The first page replaces the data and later pages append. A cursor of "-1" ends paging, and pageCursor is overwritten only after the replace-or-append choice, which must stay in that order. The one-key clean guard of 60 * 60 * 1000 ms under lastOneKeyCleanFollowerTimeMs is unchanged too.

Beyond this file, UserCenterFollowActivity, UserCenterFollowFragment and UserFollowListFragment move to the same names. I should check that the presenter, the adapters, UserApiHelper, ToastPresenter and RingDialog really expose the new names with matching signatures, and that nothing else still calls the old ones.

For tests, I want to pin down that opening the screen with the isMe extra no longer throws during init and that the tab fragments are created with the right follow and fans types. They should also cover first-page replace versus later-page append, the footer ending on "-1", a failed later page showing state 1 and retrying into state 2, and a second one-key clean within the hour showing the "too frequent" toast without sending the request.